The start screen's view model is still called StartViewModel2. The "2" suffix no longer means anything and makes readers wonder whether a first version still exists. The class should simply be called StartViewModel. Every binding and fragment that holds, casts, or fetches it should refer to it by that name, including the doc comments that mention it. This is a pure rename. The bindings should keep the same observable slots, dirty bits, click and long-click handling, and null-model behaviour as today, so nothing changes for users of the start screen.

Right now StartScreenBinding imports de.solrovik.pdea.ui.start.StartViewModel2 and uses that type throughout. It appears in the slot 7 cast in onFieldChange, in onChangeStartViewModel, in setStartViewModel, in the local read at the top of executeBindings, and in the value fields and setValue signatures of StartClickHandler and StartLongClickHandler. The class comment also names StartViewModel2 while describing the dirty-bit layout. The behaviour itself is fine. The problem is only the name. The parameter and field are already spelled StartViewModel and mStartViewModel, so the type is the one place still carrying the stale suffix.

I could add a typealias or a thin subclass called StartViewModel and leave StartViewModel2 in place. I don't want to, because that leaves two names for one thing and defeats the point. A straight rename of the type everywhere keeps a single identity. Since ViewModelProvider keys on the class, any lookup that still used the old class would fetch a different instance. So every get(...) call has to move as well, and AddTrackViaCarFragment is one of them. I am not changing any logic. Slot 7 stays the view model slot, bit 0x80 still marks a whole-model change when fieldId is 0, and setValue still returns null for a null model so no handler gets attached.

The abstract base decides what the concrete binding must match. AbstractStartBinding declares mStartViewModel and the abstract setStartViewModel with the type, so it has to change in step with StartScreenBinding. StartScreenBindingImpl overrides the same method and uses the fully qualified name in its casts and in ClickHandler and LongClickHandler, so it needs the qualified form updated too. CheckFlagsBinding and its StartMenuBinding subclass, plus LapSelectionBinding, also take the type in setters and casts, and StartMenuBinding's comment mentions it. Other files change beyond these, and I still need to search the whole project for leftover StartViewModel2 references, layout variable types included, before calling the rename complete.

I need to confirm there is no pre-existing class already called StartViewModel in that package, or the rename would collide. Reflection or any string-based lookups of the class name would also break silently, and that still needs a look. Nullable annotations stay where they are. The base still marks setStartViewModel with @Nullable and StartMenuBinding's setter still does nothing.

For tests, compilation already does most of the work, because any missed reference fails to build. Beyond that, a test should set a StartViewModel on StartScreenBinding and check that the start views still bind. Setting null should fall back cleanly, with no click handler attached. The fragment and the bindings should get the same shared instance from the app-level ViewModelStoreOwner, so that calling resetTrackState from AddTrackViaCarFragment still affects what the start screen shows.